The group capture animation panel no longer compiles against the rest of the project. Its video player is declared through a type import that is unclear, and stopping the video calls the one-letter methods s(false) and k(false), whose meaning nobody can read. The call to read the saved animation preference uses a parameter name the helper does not accept. Helper code outside the panel also needs to reach its state. Separately, the rightmost animation entry does not sit centred when scrolled to the end. The panel should build, stop playback clearly, and centre both end entries.

Right now the panel declares `player: h0?` through an import of `d.h.a.b.h0`, and `stopVideo()` calls `s(false)`, `k(false)` and then `release()`. Those one-letter calls are unreadable. The sibling preview fragment is being moved to ExoPlayer's `SimpleExoPlayer` imported under the alias `h0`, so I'll do the same here. That keeps every `h0` reference in the file untouched. I read the two calls as pausing and stopping, so I'll write them as `playWhenReady = false` and `stop(false)`, matching the `player?.playWhenReady = false` used in the fragment's `pausePlayback`. The ordering stays: pause, stop without resetting, then `release()`.

Several members are private: `selectAnim`, `url`, `lastUrl`, `animSelectCallback`, `animData`, `getViewCenterOffset` and `findCachedView`. The companion can already reach them, since it is inside the class. The reason to widen them is probably the listener and helper classes in other files, such as the imported `GroupAnimSelectClick`. I still need to check which of those actually touch each member. Making them plain public is the least invasive option. A narrower `internal` would also work inside one module, but the fragment's edits widen members the same way, so I'll stay consistent. The `getPreference` call passes `default =`, and the helper's parameter is probably named `defaultValue`. The fallback string stays `R.string.little_bird`.

In the layout pass, the block after the left-margin one sets a right margin of half the panel width minus half the view width. That only makes sense on the last entry in the row, and it targets `ViewIds.anim4`. I believe `anim5` is the last, so I'll point it there, but I'll confirm the id order in the layout first. A test should scroll to both ends and check that the first and last entries centre, that `stopVideo` leaves the player paused and released, and that the stored selection round-trips through the preference.